The host push preview fragment still listens for network changes through the old NetChangeHelper registration and the old PushStreamCallback interface, while the other live fragments are moving to the shared network monitor in commonsdk. It should subscribe to network changes the same way they do. Then there is one source of network-change events, and pause and resume on network changes keep working for hosts.

Today AbsHostMediaFragment implements PushStreamCallback, imported from the callback package. registNetChangeListener hands it to NetChangeHelper.register, and unregistNetChangeListener calls NetChangeHelper.unregister. The phone push-stream fragment and the member live-media fragment move to NetworkMonitor.INSTANCE.addWatcher and removeWatcher, and they implement NetworkChangeWatcher from commonsdk's base.net package. If this fragment keeps the old helper, network events reach it through a separate path. I'll do the same swap here. I'll change the import, the implemented interface, and the two register and unregister calls, and keep the private method names and the places that call them as they are. Wrapping the old helper around the new monitor would also work, but it leaves two APIs for the same job.

The class comment warns that a field is set to null in onDestroy, so callbacks must not run after the fragment is destroyed. Removing the watcher has to stay paired with adding it, as before. I still need to check that the callback method signatures on NetworkChangeWatcher match the ones this class and its subclasses override. If they differ, those overrides need renaming. A test should check that no network-change callback reaches the fragment after unregistering, and that pause and resume still fire on a network change while it is registered.